The cosplay dynamic list fragment no longer builds, because the share dialog builder, the share dialog's listener and dismiss hooks, and the like-count formatter it calls have been renamed or moved elsewhere in the project. The fragment needs to use the current names again so that liking a post and opening the share panel keep working as before, matching the sibling cosplay screens.

Today the like handler flips `dynamic.isLike`, updates the checkbox and sets its text through `CountFormatter.formatCountOrDefault` before calling `onCancelOrClickZan`. The share panel is built with `setCosPlayCircle` and wired through `setShareListener` and `setDismissListener(CosplayDismissListener())`. The related fragments now use `CountFormatter.formatCountOrDefault`, `ShareSquareBuilder().withData(...)`, `setShareDialogListener` and `setOnDismissListener`, so this file is calling names that probably no longer exist. I keep the behaviour the same: the optimistic like toggle, complain shown only on other users' posts, delete only on the user's own, and the `onShare` handler body unchanged.

I route the count text through `CountFormatter`, but the call is written as `CountFormatter.CountFormatter.formatCountOrDefault`, which is unusual. I need to confirm how `CountFormatter` is imported here and that this form compiles. For dismissal I pass an empty lambda to `setOnDismissListener` instead of keeping `CosplayDismissListener`. I still need to check what that class did on dismiss and whether anything else depends on it, because that behaviour goes away. A test should check that tapping like toggles the checkbox and shows the formatted count, and that the share dialog shows complain or delete based on `isMine`.